The APK downloader looks up the app's version code and version name with its own copy of the package-manager code and exception handling, which duplicates the project's shared package-info helper. It should use that one shared source so version lookups stay consistent everywhere.

Right now `getVersionCode` and `getVersionName` in `ApkDownloader` each fetch the package name, ask the `PackageManager` for the `PackageInfo`, and catch `NameNotFoundException`. On failure they print the stack trace and fall back to 0 or an empty string. The same lookup probably lives in `PackageInfoUtils` already, so I want both methods to delegate to it rather than keep a second copy. I'm keeping them as thin wrappers instead of changing their callers, which limits the change to this class. Once they delegate, the `PackageManager` import is no longer used and goes away. The odd space indentation in `getVersionCode` gets cleaned up along the way.

Before switching, I still need to check that `PackageInfoUtils.getVersionCode` and `getVersionName` take a `Context` and return the same types. They also need the same fallbacks when the package isn't found: 0 for the code and an empty string for the name, not null. A null name would change how any comparison against a downloaded version behaves. A test should pin down that both wrappers return what the installed package reports. Where the helper's fallback can be exercised, it should also confirm those default values.